The clothing grid has three display bugs. Loading a page that overlaps items already shown duplicates those items. A recycled cell with no image keeps showing the previous item's picture. Decimal prices such as "12.5" show the fallback text instead of the price and unit. The grid should show each item once, never show a stale image, and show decimal prices like whole ones.

Right now addClothes checks containsAll and, if any incoming item is missing, calls addAll on the whole batch, so items already held get appended a second time. I want to keep the containsAll early exit, so a batch with nothing new still does not trigger a refresh. Inside it I'll add only the items that contains says are absent, then call notifyDataSetChanged once. Both checks rely on ClothDetail equality, which probably needs a look to confirm it compares by content and not identity. Duplicates inside a single incoming batch also collapse, since each add is checked against the growing list.

In getView the Picasso load only runs in one branch. The other branch does nothing, so a reused holder keeps the earlier image, and a pending request could still land on it. I'll cancel any request on holder.image and set img_loading in that branch.

For price, isDigitsOnly rejects a decimal point. I'll match an optional single fractional part instead, so "12.5" counts but "1.", ".5" and "面议" do not. I'll update the comment to match.

Tests should cover merging overlapping batches, an all-held batch with no notify, and those price strings.